Parameter null checks are currently routed through a project-local helper, `unnamed.Checks`. Across the codebase the same check is spelled several ways: `checkNotNullParameter`, `paramNotNull` and `checkParam`. That makes the code inconsistent and ties it to a helper nobody should need to maintain. The wanted outcome is for every non-null parameter check to go through the standard Kotlin runtime check, with the same parameter names reported. `NetworkChangeMonitor` and the other affected classes should rely on the Kotlin standard library rather than the local helper.

Right now `NetworkChangeMonitor` imports `unnamed.Checks` and calls `Checks.checkNotNullParameter` at the top of the listener callbacks with non-null parameters. These are `onCapabilitiesChanged`, `onAvailable`, `onNetworkInfoChanged`, `onLost` and `onTypeChanged`, each passing the parameter's name as a string. Other classes do the same. Some use differently named methods on the same helper, such as `paramNotNull` in `DismissCancelListener` and `checkParam` in `ReverseComparableComparator`. So the helper exposes several spellings of what appears to be one operation.

I want a single canonical call, so I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime already ships it, and other Kotlin-facing code expects it. I'll keep every name string as it is, including "<this>", "<set-?>", "this$0" and "$onDismiss", so any resulting messages still name the same parameter. The bodies after each check stay exactly as they are; in `onAvailable` that means the call to `onNetworkChanged(false, NetworkType.NONE)`. I also need to confirm the helper's `paramNotNull` and `checkParam` really behaved like `checkNotNullParameter`. If either one did something different on null, collapsing them changes behavior. That needs a look before the swap.

In this file that means swapping the import and the seven call sites. Files inside package `unnamed` never imported `Checks`, so they need a new `Intrinsics` import. Once no caller is left, `Checks` itself can probably be removed; I'll search for remaining references first. A test should pass null into one of these callbacks, for example `onLost`, and assert that it throws. It should also check that the reported parameter name is unchanged.